The binding class for the generate-masked-email button layout in the masked card edit feature refers to opaque names. It imports `F6.b_2`, implements `v3.a_2`, and looks up resources through an `AppResources` class. Its siblings in other feature modules have the same problem. Nobody can tell what `b_2.b0` or `a_2` are meant to be, and the code does not read like a standard view binding. The binding should use the usual AndroidX view binding types, child lookup and the module's generated resource class. Behavior should stay exactly as it is.

Today `LayoutButtonGenerateMaskedEmailBinding` implements `a_2` and inflates `AppResources.layout.layout_button_generate_masked_email` unattached, adding the root to the parent by hand. In `bind` it looks up `btnGenerateEmail` and then `btnGenerateEmailInfo` through `b_2.b0(rootView, id)`, with ids taken from `AppResources.ViewIds`. Each result is cast, to `RoundedFrameLayout` and `ImageView`. If a child is null the code breaks out of the `missingId` block, so the reported id is the first missing one. From how it is used, `b0` probably behaves like `ViewBindings.findChildViewById`, and `a_2` probably plays the role of the `ViewBinding` interface, since the class exposes a root view. Both names are unclear, and that is the real problem: the class should say what it depends on.

I'll import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and use the module's `R` in place of `AppResources`. That means `R.layout.layout_button_generate_masked_email`, `R.id.btnGenerateEmail` and `R.id.btnGenerateEmailInfo`. One alternative is to keep `AppResources` and just rename the helpers. I'd rather not, because it keeps a second naming scheme for resources. The modules don't agree on it either: one uses `AppResources.Ids` instead of `ViewIds`, and another uses a `ModuleResources` class. Moving everything to `R` makes them consistent. I still need to confirm that each module's `R` actually defines these ids and the layout, and that the viewbinding artifact is on each module's classpath.

The other copies of this binding, in email detail, main, backupsync info and inbox detail, need the same edit. So do any other binding classes that import `b_2` or `a_2`. A test should pin down the unchanged behavior:
- inflating with `attachToParent` true adds the root to the parent;
- when both children are missing, the error names `btnGenerateEmail`;
- a child of the wrong type still fails the cast instead of being reported as missing.